On the 咚咚抢 (ddq) tab, loadData can be triggered again while the rounds request is still running, for example when the tab becomes visible again or the fragment is re-prepared. Each call starts another fetch and builds another pager adapter. Overlapping loads should be ignored until the current one succeeds or fails, so that rounds and their goods show up once and the reload button still works after an error.

Right now loadData in IndexDdqPagePresenter always shows the loading layout, sets the reload listener and fires ApiClient.get for "rounds". In onSuccess it builds a new TitlePagerAdapter from the result. Nothing stops a second call while the first is still pending. Since BaseFragment will reset isPrepared in onDestroyView, lazy loading will probably re-run when the view is rebuilt, so duplicate calls become more likely. The result would be two requests and adapters racing each other.

I'll add a loading flag that loadData checks and sets, and clear it in both onSuccess and onFailure. Clearing it on failure matters: otherwise the reload button, which calls loadData again, would be dropped silently. I'm clearing it at the very top of onSuccess, so an exception while parsing can't leave it stuck. IndexNinePresenter gets the same guard, except there a pull-to-refresh still goes through. A test should check the net-error path: with no server, the error layout shows. Once the server is up, pressing reload fills the indicator with the round and drops the error layout. The normal path should show each round with its goods once.